The list panel binding uses generic field names, `layout` and `listView`, so callers cannot tell from them that the panel is the bookmark sheet and holds the bookmark list. The fields should be renamed to say what they are, in the same way as the other reader bindings, so that code using them reads clearly.

ListPanelBinding holds four things besides the private rootView: a ConstraintLayout field `layout` that is always the same instance as the root, a ListView `listView`, a TextView `titleText` and an AppCompatTextView `footerText`. The names `layout` and `listView` say nothing about purpose. The search panel is getting `searchResultList` in place of `resultList`, and the activity binding is getting `appBarLayout` and `panelList`. I rename `layout` to `bookmarkSheet` and `listView` to `bookmarkList`, both the fields and the private constructor's parameters, and I update the javadoc so it names `bookmarkSheet` as the field that shares the root instance.

The types stay the same and so does the order of the constructor arguments. The bind method further down probably passes positional values, so it may need no edits, but I still need to check it. Every caller that reads `.layout` or `.listView` from this binding, in the reader activity and any adapters, must switch to the new names, or the build breaks. A compile check is the main guard. A simple binding test should confirm that `bookmarkSheet` is the root view and that `bookmarkList` resolves to the panel's ListView.